The grocery suggestion list on the add-groceries screen should be an ordinary androidx RecyclerView adapter. Today its adapter is built on a home-grown recycler base class and holder type, and it also depends on an older listener interface and an older icon-defaults class. The other list adapters are being moved onto the standard RecyclerView API, the shared callback interfaces and the shared default-icon set, and this one should follow. Afterwards suggestions should look and behave exactly as now: names trimmed to 45 characters, a catalog icon, and a fallback icon when there is no valid one.

SuggestionAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder, and its onBindViewHolder takes a RecyclerHolder. The listener field is typed as SuggestionListener. When the item's iconIndex is not below FoodCatalog.foodIcons.size(), or when the outer branch fails, the icon falls back to IconDefaults.defaultIcon. The shopping-list and grocery adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and SuggestionViewHolder is becoming a RecyclerView.ViewHolder, so this adapter has to move with them or the two sides will no longer fit.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and adopt the framework signatures, which means onCreateViewHolder takes a ViewGroup. Inflating raw_suggest_item with that parent and attachToRoot set to false works the same way for a ViewGroup. I'm keeping the generic RecyclerView.ViewHolder type and the cast to SuggestionViewHolder rather than parameterising the adapter on SuggestionViewHolder. That matches the sibling adapters, and the adapter only ever creates one holder type. The listener field becomes GroceryCallback, and the fallback icon becomes DefaultIcons.fallback, which the grocery adapter already imports. The constructor still receives an AddGroceriesActivity as the listener, so I still need to check that the activity implements GroceryCallback. I also need to check that nothing still calls SuggestionListener methods through this field. If getItemCount and any other overrides lean on the old base class, they need a look too.

The binding logic itself stays as it is: names are still cut to 45 characters, an index that is out of range still gets the fallback, and the outer else path still falls back. A test should inflate the adapter in a RecyclerView with a few SuggestionItems. It should confirm that a long name shows its first 45 characters, that a valid iconIndex shows the catalog drawable, and that an iconIndex equal to or beyond foodIcons.size() shows the fallback. It should also check that the created holder is a SuggestionViewHolder bound to this adapter.